When a player leaves a free-mode English quiz through either of the two confirm dialogs, the result sent back to the launching screen carries `haha` rather than the player's actual score. The returned score should be the real score, so the launcher shows and uses correct results.

Right now both positive-button handlers in FreeModeEnglish8 do the same thing. Each dismisses the dialog, builds an intent, puts `haha` under "extraScore", calls setResult with RESULT_OK and finishes. The intent only carries the activity result back to the caller, and a comment notes that the key matches EXTRA_SCORE. The score variable is what the quiz actually tracks, so the caller receives the wrong value. The same mistake shows up in FreeMode98, FreeMode45, FreeMode70, FreeMode51, FreeMode68, FreeMode13 and FreeMode26. FreeMode25 has the same problem but passes `extraScore` instead.

The smallest fix is to pass `score` in both handlers here and leave the key, result code and finish flow unchanged. I'm not renaming or removing `haha`. Its other uses in this file still need a look before deciding whether it can go. The caller probably reads the extra as a number, so I should check that its type matches that of `score`. A test should finish the activity through each dialog after scoring and assert that the "extraScore" result equals the current score.